FeedbackActivity is hard to read and maintain. Its view-cache field and the findView parameter carry unclear names (`_$_findViewCache`, `$i`), and the thank-you toast passes a bare `1` for its duration, explained only by a comment. The file should use plain, descriptive names and the framework's named constant, the same as the other activities being tidied, without changing behaviour.

FeedbackActivity keeps a lazily created HashMap that caches findViewById results by id. A null lookup is stored, but it reads as a miss, so that id is looked up again on the next call. The field is called `_$_findViewCache` and the parameter is `$i`. Neither says what it is, and the dollar signs make the code awkward to read and search. The submit handler passes `1` as the Toast duration with a comment saying it means LENGTH_LONG. I'd rather the code say that directly with `Toast.LENGTH_LONG`, which carries the same value, and drop the comment.

I am renaming the field to `viewCache` and the parameter to `id`. The null-check, the get, the fallback to findViewById and the put all stay the same. That keeps the class in step with AboutUsActivity and MainActivity, which get the same rename, MainActivity also the literal-to-constant treatment, so the three caches read the same way. The cache field is private, so nothing outside the class reads it. findView keeps its name and signature, so its callers don't change. No new test is needed here. Existing behaviour checks, such as that submitting shows the toast and finishes the activity, should still pass unchanged.